Activity and helper code across the app calls the shared dialog utility by names it does not have, so those classes fail to compile. Examples are showProgressDialog, showLoading, dismissProgressDialog, dismissNoNetwork, showRequestFailed, showError, showNoNetwork and showParseError, along with the layout-state variants that take a layout, text view and icon. The calls should resolve and behave exactly like the existing loading, dismiss, error and state helpers. Callers should not need to be rewritten, and there should be no second implementation of the dialog and state logic to keep in sync.

DialogUtil already has a small set of canonical helpers. showLoadingDialog(context, text) returns an AlertDialog. On the dismiss side there are dismissDialog, dismissDialogWithError and dismissDialogWithMessage. For the inline loading area there are showLoadingState, showLoadFailedState, showNetworkErrorState and showStateMessage, which work on a LinearLayout, a TextView and an ImageView. The activity code being brought in calls the same operations under many other names, so the gap is naming, not missing behaviour. BaseActivity is getting the same treatment for its own fields and title and dialog helpers.

I will add thin public static methods that forward straight to the canonical helpers and add no logic of their own. The alternative, renaming every call site to the canonical names, would touch many files and would conflict with other files in this same change that are written against these names. Duplicating the bodies would let the variants drift apart. Forwarding keeps one implementation.

The mapping follows meaning. The progress and loading names that take only a context and text go to showLoadingDialog. "No network", "request failed" and "network unavailable" on a dialog go to dismissDialogWithError. A dialog plus a message goes to dismissDialogWithMessage. On the layout side, failed, data error and parse error go to showLoadFailedState, no-network goes to showNetworkErrorState, and anything with a message goes to showStateMessage. createHorizontalProgressDialog is unclear: its name suggests creating a dialog, but its signature is context, dialog and message, the same shape as dismiss-with-message, so I forward it there. Its callers are worth a look later. Overloads need some care. showError and showLoading each exist in a dialog form and a layout form. Their arity and parameter types differ, so even calls that pass null literals resolve to a single method. I also keep the return types: the progress aliases return the AlertDialog so callers can dismiss it later.

For tests, the main check is that the dependent activities compile. Beyond that, each alias should have the same visible effect as its target. The progress aliases should return a showing dialog. The dismiss-with-error and dismiss-with-message aliases should close the dialog and show the same prompt the canonical method shows. The layout aliases should leave the layout, text and icon in the same state the canonical state method does. UIUtil keeps using the canonical names directly, so its behaviour does not depend on these aliases.